In the writing-practice question list, two display problems show up while scrolling and with large counts. A recycled row without a question image sometimes still shows the picture from an earlier question, because the old image stays in the view. Also, the number shown next to a count is wrong near the edges of its ranges: values such as 999500 or anything past the top of the million range fall through and are not shown as "K" or "M" the way they should be. The list should show the right image, or none, and a sensible compact count.

Two view holders in the adapter bind a question image into binding.ivQues. They only load an image when obj.content is non-empty and content[0].qImage is set, using a local file path when one exists. When there is no image, nothing is done to ivQues. Because RecyclerView reuses views, a row that once showed an image keeps showing it, and a Glide load still in progress for the old item can finish after rebind and write into the wrong row. I'll call Glide.with(binding.root.context).clear(binding.ivQues) at the start of the image section in both holders. That cancels any pending request and resets the view before the conditional load, which is better than hiding the view or setting a null drawable by hand, since those leave the in-flight request running. I still need to check whether ivQues visibility is handled elsewhere.

The count formatting appears four times as a when on number. The K branch covers 1000..999000, so 999001 through 999999 match neither branch. The M branch stops at 999000000, so larger values also slip through. I'm changing the K upper bound to 999999 and the M range to 1000000..Long.MAX_VALUE so the ranges meet and the top is open. Whether number is Int or Long needs a check, because the range type has to compile against it. Pulling the four copies into one helper would be cleaner, but for now I'm keeping the edit small.

Tests should check that 999500 gives " - 999K", 1000000 gives " - 1M", and a very large value still gives an M label. They should also check that a rebound row without qImage shows no leftover image.